The modifier type is still called by the meaningless name yd1 throughout the UI helpers and composable code. It should read as Modifier everywhere so that signatures and locals say what they hold. The code is hard to read and maintain until it does.

Right now UiHelpers.materialize, materializeModifier and withSemantics all declare yd1 as their return type, even though each one only returns what ModifierElement.materialize or ModifierElement.combine produces. Signatures typed with yd1 tell a reader nothing. The same type runs through AppUiUtils.clickable and dragHandle, xt.b0, BitmapLambda, the locals in TimerListContent and WidgetConfigContent, and the Kotlin WidgetUtils parameters. I want to rename the type itself to Modifier instead of wrapping it or adding aliases. A wrapper would mean conversions at every call into ModifierElement, and an alias would leave two names for one concept.

The rename is purely mechanical here. Bodies change only where they name the type. The one spot that needs more than a type swap is the chaining call d, which I rename to then, as in RememberedBlockLambda. All callers across Java and Kotlin have to move together, so I'll search for any remaining yd1 references, casts and imports. Any existing UI tests should build and pass unchanged, because behavior doesn't move.